Responses asking the user to update the app never open the update dialog. Their code is treated as the same 911 used for the time-setting error, so the time branch always catches them. Several error paths also never report back to the caller's listener, so requests can appear to hang. Update responses should open the update dialog, and every handled error should reach the listener.

In handlerNextResult the error codes are checked in a chain. The need-update branch tests 911 a second time, after the time-fail branch has already matched 911, so that branch can never run. Once the update dialog is shown, the code also sets the "SHOW_TIME_SETTING" flag, but the guard reads "SHOW_UPDATE_DIALOG", so the once-only check for the update dialog would not work. Besides that, the time-fail branch, the update branch, and the fall-through case of the branch before them probably return without ever calling listener.onError.

I am giving need-update its own code, 50123, in both HttpConstants and the literal here, rather than reordering the branches, because one code cannot mean two things. Each branch will call listener.onError(errMsg) whether or not a dialog appears, and the update branch will set the flag it actually checks. A test should send 50123 with an empty message and confirm the update dialog shows its default text.